The render test class's header comment says it only covers chunk rebuilds into display lists, but the class probably exercises more than that, such as frustum, lighting and the beacon beam. It also imports a utility it no longer uses. Both should be tidied so the class describes itself accurately.

The class Javadoc says "Chunk rebuilds into display lists, in the game's window, so it runs under Xvfb." That understates what the class probably covers now, which is frustum checks, lighting and the beacon beam as well. Someone looking for where those are tested would not think to look here. The `java.util.Arrays` import also appears to have no remaining use. Its removal needs a quick check that nothing in the body still calls `Arrays`. The other imports, `ArrayList`, `List` and `FloatBuffer`, stay.

I am rewording the comment rather than splitting the class, because these tests all share the game window and the Xvfb requirement. Keeping them together avoids a second window setup. Server-side chunk tracking needs no window, so it belongs in its own test rather than in this header. The edit changes no behaviour, so the existing tests just have to compile and pass as before.